The evidence camera's close button reaches into the fragment's private navArgs delegate and calls an unclear navigation method n() to leave the screen. I want it to read the isSecond argument and go back through the fragment's public API, so its behaviour stays readable and consistent with the back-press path.

Today TakeEvidenceClickListener's close branch unwraps the lazy delegate directly, casting this$03.navArgs.getValue() to TakeEvidenceFragmentArgs to read isSecond. It then either navigates to vmsNavHost or calls n() on the NavController from NavHostFragment.findNavController. That delegate is private in TakeEvidenceFragment, and n() gives no hint of what it does. Since navArgs is becoming a public property, I can just use getNavArgs().isSecond. I can also call popBackStack(), which names what the else branch means: go back one destination. I want to keep the branching itself unchanged. A second capture still leaves for vmsNavHost, and otherwise the screen pops.

EvidenceBackPressedCallback carries the same logic and must change the same way so that back and close keep acting alike. VisitEvidenceFragmentLambda's n() call also becomes popBackStack(). A test should pin down both values of isSecond for the close button: true goes to vmsNavHost, false pops the back stack. It should also check that back-press matches.